The download-queue DAO is reached through a generic holder type. Every caller has to cast the repository's dao to it before touching the database, and those casts are scattered and fragile. The download list code should use the download DAO directly, with no casts.

Right now DatabaseTaskCoroutine.run takes viewModelHolder.downloadListRepository.dao and casts it to DatabaseHolder. It then passes that holder's database and the holder itself into DatabaseTask with kind 0, and only after that insert returns does it call AppUtils.startDownloadJob. The same cast shows up in the list cleanup, the logout path and the view model factory, and DatabaseTask and DownloadListQuery accept a DatabaseHolder. The generic name hides what the object really is. I'm replacing DatabaseHolder with a DownloadDao type, probably the repository's declared dao type, so callers can read .database directly and drop the cast.

DatabaseTask's kind 0 branch has to cast its source to DownloadDao instead, and its doc comment on source has to match. DownloadListQuery's field and constructor change the same way. Ordering stays as it is: insert inside the transaction first, then start the download job. A test should check that a kind 0 task given the repository dao inserts the entity before the job starts, and that a mismatched source still throws ClassCastException.